The media player callbacks talk to the sound player and its seek waiter through method names that no longer match the shared listener and waiter infrastructure. End-of-media and error events should reach registered listeners, and anyone blocked on a seek should be woken when it completes, all through the common base API instead of one-off methods.

Today MediaPlayerListener works only on callbacks whose MediaPlayer matches SoundPlayer2.getPlayer(owner). On completion it sets PlaybackCompleted and calls notifyEvent("endOfMedia", -1). On error it goes to Error, triggers the seek, and calls notifyEvent with the described error. On seek completion it calls complete() on the seek task. The seek task is becoming a SeekTask built on WaitableBase, so the matching call is probably notifyWaiters(). The owner's notifyEvent is probably being renamed to notifyListeners. I switch these three call sites to the new names and keep the event names, the payloads, the state changes and the player-identity guards exactly as they are.

I don't keep old aliases. One name per concept keeps the listener path and the waiter path easy to follow. I still need to check that getSeekTask returns the new SeekTask type and that no other callers use notifyEvent or complete.

A test should check three things:
- a thread waiting on a seek wakes on onSeekComplete;
- listeners get "endOfMedia" with -1;
- listeners get "error" with the described message, and onError still returns true only for the owned player.